The workspace-picker screen in project creation no longer builds against the current design-system components and its view model. The toolbar, the clearable search field, the view model's selection and validation callbacks, and the shape of the workspace list it exposes have all moved on, and this screen still uses the old names and the old item structure. The screen should compile again and behave as before. It shows the workspaces with stable keys, lets the user select one, validates from the toolbar or the keyboard, and navigates back, all through the current APIs.

Right now the screen reads `state.workspaces` directly into `itemsIndexed` and keys each row by `item.workspace.id`. It wires row selection to `viewModel::onWorkspaceSelected` and the validate action, in both the root and inner headers, to `viewModel::validate`. It calls `DKToolbarView` with `navigationToolbar` and `actionToolbars`, and `DKClearableTextField` with `query`, `placeholder`, `onQueryChange` and `startIcon`. None of these line up with what the view model and the design components now expose, so the file has to follow them.

On the view model side, the actions are now `selectWorkspace` and `confirmSelection`. The list it publishes is typed more broadly, and the workspace entries are `Selectable<PJWorkspace>` wrappers that hold the workspace in `value`. Because of that, the comment about unique keys still applies, but the key now has to come from `item.value.id`. I narrow the list with `filterIsInstance<Selectable<PJWorkspace>>()` and don't cast, so anything that is not a `Selectable` is skipped, though the erased `PJWorkspace` type argument is not checked at runtime. `WorkspaceItem` probably needs its parameter type adjusted to take the selectable wrapper; I still need to check that. That also means importing `Selectable` and `PJWorkspace` here.

One edge case deserves a look. `isLast` is still computed against `state.workspaces.lastIndex`, not the filtered list. If the list only ever holds selectable workspaces, the two match. If it can carry other entries, the last visible row might not get its last-row treatment. I want to confirm which is true before leaving that comparison as it is.

For the design components, the fix is mechanical. The toolbar takes `navigation` and `actions`, and the search field takes `text`, `hint`, `onTextChange` and `leadingIcon`. `RootHeader` and `InnerHeader` keep their own parameter lists. The keyboard Done action and the toolbar button should both keep going through the same callback, which becomes `confirmSelection`. Other screens in the module are being adapted to renamed view-model and component APIs at the same time. Each call site has to be checked against the component it actually uses, though, because the renames are not uniform across components. For example, the provider-based toolbar variant has its own naming and should not be brought into line with plain `DKToolbarView` by assumption.

A test should check a few things. The list renders one row per selectable workspace with unique keys, and it keeps working when the filter changes the list. Tapping a row calls `selectWorkspace`. The validate action is enabled only when a workspace is selected, and it calls `confirmSelection` from both the root and inner headers. Typing in the search field updates `searchQuery`, and back still calls `back`.